The click handler that pushes a Boolean into its LiveData still casts incoming values to the old holder type. The rest of the project now hands it state objects of a different type, so every branch that unwraps a holder fails on the cast instead of updating the LiveData. The handler needs to accept the state object the callers now pass, read its Boolean and set it on the LiveData, with the same behaviour as before. The null check on the argument and the return value stay unchanged. Clicks should once again update the observed state.

Right now `LiveDataSetter` switches on `this.index`. Several branches follow the same pattern. Cases 0 through 3, 13, 14, 16 and 18 cast `value` to `ValueHolder`, run `Intrinsics.checkNotNullParameter(holder, "it")`, read a `Boolean` through `getValue()`, push it into `this.liveData` and return `Unit.INSTANCE`. The fallthrough path after the switch, which the comment says handles any other index, does the same thing. The other cases do something else and I'm leaving them alone.

The need is a type change. The objects reaching this handler in those branches are now `StateScope` instances, so casting to `ValueHolder` would throw instead of unwrapping. The fix is to change the cast and the local variable's declared type to `StateScope` in every branch that uses this pattern. The null check, the `getValue()` call, the `setValue` call and the return all stay as they are. This only works if `StateScope` exposes a `getValue()` that returns a `Boolean`. I still need to check that in the type's definition and not assume it.

I could collapse the identical branches into one shared path, since they already match the fallthrough. I'm not doing that. Merging them would change the handler's structure beyond what the type change needs. It would also risk changing how some index outside these cases is treated, because I haven't checked the other cases closely. A one-word change per branch keeps the behaviour easy to check.

Edge cases. It's easy to update most branches and miss one, and the fallthrough is the one most likely to be forgotten. A single missed branch would leave a `ClassCastException` that only shows up for that index. Other files have to change as well. Wherever callers build the value passed in, they have to produce `StateScope`. Any import for `ValueHolder` here has to go or be replaced. Other code that still uses `ValueHolder` probably needs to follow too, which I'll find by searching.

A test should drive the handler with each of the listed indices, plus one index that reaches the fallthrough. It should pass a `StateScope` carrying true and then false, and assert that the LiveData ends up with that value and that the call returns `Unit`. It should also check that a null argument is still rejected by the not-null check.